The view binding classes, BarrierRowBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from package b1. These names say nothing about what they do, and they keep the bindings from matching the standard AndroidX view binding contract. The bindings should implement the standard binding interface and use its helper for child lookups. They should behave exactly as they do today.

BarrierRowBinding implements a_2 and resolves each child with b_2.a(rootView, i). It does this for four IDs in a fixed order: the barrier, the image button, and two text views. The int i is reassigned before each lookup, so when bind throws, it reports the first ID that came back null. The unclear names a_2 and b_2 hide that these are the view binding interface and the child-view lookup. Anyone reading or extending the bindings has to trace into b1 to find that out. My fix is to switch the class to ViewBinding and have every lookup call ViewBindings.findChildViewById. I keep the casts, the null checks, the lookup order and the tracking of i as they are. A wrapper or an alias around b1 would only keep the unclear names alive.

The same substitution has to land in every binding that uses b1. That includes SpinnerRowBinding, RecipeDetailBinding2 and NativeAdCardBinding2, plus probably others. Some of those have uncast View lookups, or a lookup under android.R.id.list, and those should stay uncast and keep that ID. Once nothing references b1, I still need to check whether it can go. I also have to confirm that the viewbinding dependency is on the classpath and that getRoot still satisfies the interface. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one ID throws and that the message names that same ID.